The view binding classes for the video row holder and its siblings call an unclear helper, a.a from e.b, to look up their views, and they lack unbind() even though they implement Unbinder. They should use Butter Knife's standard lookup helper and fulfil the Unbinder contract so they compile cleanly.

VideoViewHolder_ViewBinding fills target.image and target.title by passing the view, an id, a field description and a class to a.a from the e.b import. That helper's name says nothing about what it does. The class also declares that it implements Unbinder but has no unbind() method, so it cannot satisfy that interface. The same pattern probably repeats in the sibling bindings: PictureViewHolder, GalleryFragment, ContactFragment and the video activities.

The plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This keeps each lookup's ids, field descriptions and classes as they are, so the bindings still depend on R.id.image and R.id.title existing in the row layout.

For unbind() I add an empty override rather than nulling out the fields, because these holders and fragments never unbind today. The VideoActivity bindings already have something after their constructors, so they probably only need the call swap, but that still needs a look.

A test should inflate the row and check that image and title are set. It should also check that a layout missing either id fails with the field name in the error.